The code around the run screen is hard to read. It uses an opaque field name for the file header, bare numbers for sensor types and rates, and the tests carry casts that add noise without doing anything. I want this tidied so the code says what it means, with behaviour and test outcomes unchanged.

In the test class, two casts do nothing. `performClick` is defined on `View`, which `findViewById` already returns, so casting the settings toggle to `ToggleButton` adds nothing, and dropping it leaves that import unused. `RunMapActivity` extends `EcgBleBaseActivity`, so `restinghearts` should be reachable on `a` directly. This only holds if `RunMapActivity` does not declare its own `restinghearts` that would hide the base field, and I still need to check that before dropping the cast. If it did, the assignment would silently go to a different array and the mean test would no longer check what it claims.

This goes with the non-test cleanups. The field `h` becomes `fileHead` wherever `addEvent` is called, in both run activities. `getDefaultSensor(19)` and `getDefaultSensor(18)` become `Sensor.TYPE_STEP_COUNTER` and `Sensor.TYPE_STEP_DETECTOR`, and the rate `0` becomes `SensorManager.SENSOR_DELAY_FASTEST`. Those constants should carry the same values, so behaviour should not change. The existing tests, such as the wifi ECG test and the resting-heart mean expecting "72", should pass unchanged and are enough to pin this down.